In CrossShooter's four-way shot, the local variable names are misleading. `deg` holds radians, `vmy` holds the cosine, and `vmx` holds the sine. That makes the bullet spawn offset math hard to read and easy to break. Rename them so each name says what it holds, with no change in behavior.

Every `mShotFreq` frames, the loop fires four bullets at quarter-turn steps from `angle`. The angle is computed as `angle + Math.PI * a / 2`, which is in radians, yet it is called `deg`. It is then passed to `shotByRadian`, which confirms radians. The cosine is stored in `vmy` and the sine in `vmx`. The spawn position then uses `vmy * 50 + vmx * X_OFFSET` for x and `vmx * 50 - vmy * X_OFFSET` for y. With x/y-flavoured names on the wrong trig functions, the x formula reads as if it were built from y, and the next editor could easily "fix" it into a real bug.

I'll rename only, to `radian`, `cos` and `sin`, and keep every expression and the call to `shotByRadian` in the same form. I won't restructure the rotation, because the goal is clarity with zero behavioral risk. The variables are local, so nothing else needs updating. Bullet positions and directions stay identical, so any existing expectations for spawn coordinates should still hold unchanged.